In the playlist file-listing code, the drawable chosen for each list item's action button is stored in a one-letter variable named `i`. That name reads like a loop counter and hides what the value means. The name should say what it holds, with no change in behaviour.

The code that builds a `UniversalListItem` for each file first looks up the song with `db.getSongByPath` and then declares `int i = R.drawable.edit`. It switches to `R.drawable.circlearrows` when `currentDirectory` equals `GetSome.getRecycleDirectory()`, and then passes `i` as the last argument of the constructor. Nothing about `i` says it is a button icon. In a block that loops over files and reads cursors, a reader will probably take it for an index. That makes the recycle-directory branch harder to follow and invites a clash with real loop variables.

I rename it to `buttonDrawable` at its declaration, in the reassignment, and where it is passed into the item. The value and the condition stay exactly as they are. The variable is local, so no other code needs to change. I should check that no other use of this `i` remains later in the same block. No new test is needed. An existing check would only need to confirm that items in the recycle directory still show the circle-arrows icon and that all other items show the edit icon.